After a ValCustomer object is deserialized, every field that should be uppercased on input stops being uppercased. A restored object then stores and compares mixed-case values differently from a freshly constructed one. Deserialized customers should apply the same uppercasing as new ones.

The custom deserialization method reads each field's value and its dirty, fetch and wildcard booleans from the stream, ending with the NPA_NXX flags. The forceupper flags, such as forceupperCUSTOMER_ID and forceupperNPA_NXX, are never written to or read from the stream. The normal construction path probably sets them to true through field initializers. Those initializers do not run in this deserialization path, so the flags come back false and the uppercasing silently turns off.

One option is to add the flags to the stream format. That would break compatibility with data that is already serialized, and the flags are fixed per field rather than per-object state. So I'll set all fourteen flags to true at the end of the read method. I still need to confirm that every field's initializer really defaults to true. I also need to check that no other transient-like flags are missing. A test should round-trip an object through serialization, then assign a lowercase value to several fields and assert that each one is stored uppercased.